The menu test that checks each entry reaches its target still expects the safe-mode entry to open the management panel straight away. Safe mode now starts off until the user sets it, so with it off the flow should begin by creating a PIN. The test should wait for that setting and expect PIN creation.

In entriesReachTargets, the test calls vm.openSafeModePanel() and asserts that SafeModeUi.step is PANEL. The safe-mode setting defaults to off, but it reaches vm.state through a collector, probably one running on the main looper. So right after setup, state.value.safeMode may still hold an initial true. The test can then race the collector: openSafeModePanel may see the stale value and pick the wrong step. With safe mode off, the correct first step is CREATE, where the PIN gets made.

I'll idle the Robolectric main looper, using shadowOf(Looper.getMainLooper()).idle(), in a loop that runs while state.value.safeMode is true. The loop has a deadline of five seconds of wall time so a broken collector can't hang the suite. A single idle() call might not be enough if the collector emits later, hence the loop. Then I'll assert Step.CREATE. If the deadline passes, the assertion fails plainly rather than the test hanging. The rest of the test stays unchanged: the gallery check and the offline-save command.